In the member number ranking list, loading more pages can wipe out what the user already sees. When a later page fails, comes back empty, or returns no ranking result, the whole list is replaced by the empty or error state. Rows already loaded should stay on screen, with the empty or error state kept for the first page only.

Today the success handler adds the rank rows when there is a result. Otherwise it calls mStateViewMgr.showEmpty() without checking which page was requested. The error and empty callbacks call showError() and showEmpty() the same way. All three also ignore pageIndex when choosing whether to show a state. So a failed load-more hides rows the user has already scrolled through. The error and empty paths already undo onLoad's increment, so a retry asks for the same page again. The no-result branch of the success handler does not do that, so a retry there would probably skip a page.

I'll guard the state-view calls in error and empty with pageIndex == 0, so later pages keep the list. In the no-result branch I'll decrement pageIndex when it is above 0 and show empty only on the first page. That matches the rollback the other paths do. I'm not moving the rollback into a shared helper, because the existing callbacks already handle it locally. One edge case: error and empty read pageIndex before their own rollback, so I need to confirm the guard sees the value that was requested. Tests should check that a first-page failure shows the error or empty state. They should also check that a later-page failure keeps the rows and leaves pageIndex stepped back.